The player settings manager only works when the screen hosting it is a BaseCleanActivity. Any other activity that wants to show player settings fails with a cast error when it builds the manager. The manager should accept any activity, so the settings screen can be reused outside that base class.

Right now SettingManager casts its Context to BaseCleanActivity and keeps that as `activity`. The class comment says this is needed because brightness is applied to the activity's window. Applying brightness only needs a Window, and every plain Activity has one. So the narrower type ties the manager to one base class for no visible reason, and any other activity makes the constructor throw ClassCastException. I'll widen the field and the cast to android.app.Activity and drop the BaseCleanActivity import. I'll also reword the comments so they say "an activity", while keeping the note that a non-activity context still throws. I could have dropped the cast and used a Context with a null check, but brightness truly does need a window, so failing fast for a non-activity context still makes sense.

Before making the change I need to check every use of `activity` in this class for methods that only BaseCleanActivity provides. Callers may also pass contexts that depend on that type and need a look. I also need to add the android.app.Activity import if it isn't there yet. A test should build SettingManager from a plain Activity and check that brightness changes that activity's window attributes. It should also check that a non-activity Context still throws ClassCastException.